In the shop search results list, a shop with no images can show the wrong picture. When a list row is reused, it keeps the image from the previous shop instead of showing the app logo. Rows for shops without images should always show the logo.

In `onBindViewHolder` of the `ShopSearchListAdapter`, Glide only loads into `holder.imgUserImage` when `objDataItem.getImages()` has at least one entry. If the list is empty, nothing touches the ImageView. RecyclerView reuses view holders, so a recycled row keeps whatever bitmap the last shop bound to it left there. Glide may also still have a pending request on that view, which could finish and write the old image into it.

The fix is to always go through Glide. I declare `strURL` as null before the check and set it only when an image exists. Then I call the same load with `error` and `placeholder` set to `ic_logo_256` in both cases. Glide treats a null model as a failed load and shows the fallback, and a new request on the view should drop any earlier one. That is better than clearing the view or setting the drawable by hand in an else branch, because it keeps a single code path and uses the same drawable. The comment says `getImages()` must be non-null, so I'm not adding a null guard. A test should scroll an image row and then an imageless row into the same holder, and check that the logo shows.